The Home-tab tests (Job 17's favourites link, Job 18's sign-out, and the fleet reimbursement form) do not go through the app's real start. Today they get an already signed-in api and mark the launcher as started. Then they build MainActivity directly and skip the login screen. They should begin from the app's start the way the other journey tests do, with ann signing in through the form and landing back on the main screen. That way they exercise the path a real user takes, and a regression in sign-in or in the return to the main screen would show up in these tests too.

Right now the Home-tab helper takes an ApiV4Impl that the caller got from clients.signedInApi(). It adds the home charger through that api and calls clients.useSignedInClients(). It then sets LauncherActivity.startRequested and builds MainActivity with Robolectric, taps the Home tab item and returns the child fragment manager of first_fragment. openFleetForm makes ann a fleet driver, calls that helper and returns the tabs and the form. None of this passes through the login form. The tests therefore check a state the app never reaches by itself, and they never confirm that sign-in leads to a working Home tab.

signInFromStart already does the journey from the start. It registers ann, runs setUp, drives the login form, restarts MainActivity with the intent the sign-in opened, taps the Map tab, and hands back the activity and the tabs host fragment. I want to build on that and not repeat a second launch path. The charger has to exist before she lands, so adding it goes inside setUp. Inside setUp I obtain ann's api through annApi(clients) and call addHomeCharger with HASH-1. Callers such as openFleetForm then pass their own setup, like makeFleetDriver, and it runs first. A lateinit var carries the api out of the closure, because the fleet test still needs it afterwards. The api can no longer be a parameter, since it only exists once setUp has run.

After signInFromStart returns, the Map tab is shown. I tap private_feature_default_item and return host.childFragmentManager, no longer going through first_fragment. The host that signInFromStart hands back is probably that same tabs host, and I still need to check that shown<PrivateFragment> and primaryNavigationFragment resolve the same way under it. openFleetForm now returns a Triple of api, tabs and form, and the fleet test destructures it. The old imports of MainActivity, LauncherActivity and Robolectric go away.

The callers need updating as well. HomeFavoritesInfoTest and HomeTabSignOutTest switch to openHomeTabFromStart and ignore the api. The sign-out test can no longer log out through clients.auth, because the sign-in now goes through the app. It should log out through the AuthRepository from Koin, the repository the app itself used. A prompt that arrives on landing, such as the card-expiry prompt, is handled in the sign-in helper's onBack hook before the Map tab's tap. That belongs to the other test and does not block the Home tab here.

The tests should still pin down what they did before, now from the real start. Job 17's link opens the favourites sheet. Job 18's charger frame hides after logout. The fleet form shows Save and stores the reimbursement details through the api handed back. If the setUp order were wrong, with the charger added before ann can authenticate, the frame would never show, and turnMainLooperUntil would catch that.